The Cell field that tracks how long a cell has lived is called aminoReserve, even though it is an age in hours. It starts at zero after a split and goes up by the step length every tick. It drives the age-limit death check, feeds input 17 divided by 240, and the microscope shows it as the cell's age. The name suggests a nutrient store. That misleads anyone reading the simulation, the header docs or the serialization code. The field should carry a name that says it is age in hours, and behaviour and saved data should stay exactly as they are.

In SimulationWorld, the tick loop adds h * STEP_HOURS to cell.aminoReserve, and with env.outlined set and env.staticWorld unset it kills any cell whose value passes AGE_LIMIT. Division sets both daughters' aminoReserve to 0. Input case 17 returns aminoReserve / 240.0. Every use treats the value as elapsed plate time, and the header comment already calls it "(h)". The name is simply wrong: nothing about amino acids is stored there. I want the field renamed to ageHours everywhere, with no change in meaning.

The simplest fix is a plain rename of the public field, not a getter or an alias, because Cell exposes its state as public fields and every caller reads them directly. The rename runs across several places. SimulationWorld's header doc, the sensor switch, the tick loop and the division reset all change. In Cell, the declaration, copyFrom, both case-17 state computations, writeTo, the Parcelable write and read, and the stream read all change. The microscope info text that formats cell_info_age also changes. The serialized order has to stay untouched: ageHours is still written and read as a double right after cellMass and before the link count or the adhesins. That way existing save files and parcels still load. Cell's case-17 comment still talks about "Amino reserve" and probably should be updated as well.

There is no logic change, so compiling is most of the check. Tests should still pin the behaviour down. A cell that has just split has ageHours of 0. ageHours grows by h * STEP_HOURS per tick, also in a static world, because the increment comes before the staticWorld continue. Input 17 gives 1.0 at 240 hours. A stream or parcel round trip keeps the value and stays aligned with the fields after it.